The margin-trading repayment screen has two faults. It can crash during setup when the function manager is unavailable while it reads the price-button picture setting. After a reset it also keeps the old repayment-mode and contract selections internally even though the buttons show the defaults. Both need fixing so the screen starts reliably and reflects what the user sees.

During setup the code reads "pt_jiaoyi_price_picture_adapter" through MiddlewareProxy.getFunctionManager() and calls getFunctionValue on the result with no null check. If the function manager is missing, that throws. There is a local `manager` reference, probably fetched earlier in the same method, so I will reuse it with a null guard. When it is null, pictureFlag falls back to 0, which is the same as the default passed to getFunctionValue. That means the plain icons are used and setPriceButtonPictures is skipped. Calling the proxy a second time would just repeat the lookup without the guard, so reusing `manager` is simpler.

In the reset routine, repayModeButton is set back to repayModeNames[0] and contractButton's text is cleared. The backing repayModeIndex and contractIndex are left untouched, though. Any later request or dialog that reads those indices would then use the previous selection while the UI shows the default. I will reset both indices to 0 alongside the button text. Tests should cover setup with a null manager, where the screen shows no crash and plain icons. They should also cover picking a non-default repay mode and contract, resetting, and then checking that both indices are 0.